Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView), (NOMoveGridview), (ImageView), and so on. Now that findViewById is generic and infers the target type, these casts are redundant noise and trigger lint warnings. They should be removed consistently, with no change in behaviour.

In HotelScreenStarView, onCreate assigns gridValue through an explicit (NOMoveGridview) cast, and changeStatus casts the title lookup to (TextView). Since findViewById returns a generic type bound to the assignment target, the compiler already infers NOMoveGridview and TextView, so the cast adds nothing. I'll drop it in both places. The declared field and local types stay as they are, so a mismatched view would still fail with a ClassCastException at the assignment, as before.

The same pattern appears across the other screen popups (distance, price), the dialogs, BaseActivity, HotelOrderDetActivity and the binding classes, so I'm sweeping them together rather than leaving the style inconsistent. The (HotelScreenEntity) cast on getTag() has to stay, because getTag returns Object and isn't generic. No test needs to change. A successful compile, plus the popups still opening and toggling selections, confirms nothing regressed.